The login method recorded in login history is read only from the stored fallback method. The stored last-used method is ignored even when it is a valid, ordinary one. Reported methods should reflect what the user actually last logged in with. The fallback should apply only when the last method is not ordinary.

Right now `toLoginMethod` on `LoginHistoryEntity` looks only at `fallbackLoginMethod`. It takes the first `LoginMethod` entry whose `value` matches that string, skipping `Unknown`. After that, per the existing comment, a match that is not ordinary is reported as `Unknown`. Because `lastLoginMethod` is never consulted, a user whose last login used an ordinary method can still be shown the fallback method instead.

I want to check `lastLoginMethod` first and accept it only when the matching entry `isOrdinary`. If that fails, I fall back to the current `fallbackLoginMethod` lookup, and `Unknown` stays the final default. Filtering on `isOrdinary` at the first step is what stops a non-ordinary last method from hiding a usable fallback. Otherwise the later non-ordinary check would turn that case into `Unknown`.

Tests should pin down four cases: an ordinary last method wins over the fallback; a non-ordinary last method defers to the fallback; an unrecognised last method also defers; and both missing gives `Unknown`. Callers that relied on fallback-only behaviour probably need a look.